All three appointment calendars (request, active and history) go wrong in a few ways. Tapping a grey day that belongs to the previous or next month switches to that month, but its appointment days show no marks. Picking an agency from the menu's dialog can leave the shown calendar empty instead of reloading it. When the screen's day is the 31st, the next and previous month buttons skip a month: January 31st goes to March, and March 31st stays on March. Each calendar should handle all three cases correctly, and a test should keep it that way.

When a grid cell is tapped, the click handler in CalendarFragment and ActiveServiceCalendarFragment checks whether the cell belongs to a neighbouring month. A cell with gridvalue above 10 and position below 8 is treated as the previous month. A cell with gridvalue below 7 and position above 28 is treated as the next month. In either case the handler calls setPreviousMonth or setNextMonth and then refreshCalendar. It never asks the server for the new month's dates, so the month is redrawn without appointment marks. The month buttons do make that request, which is why only the grey-day path is affected. My fix is to call getDateHistoryFromServer(admin_id) in both branches and set filter to "2" or "3", so the tapped day is still used for the list when the reply arrives.

The 31st problem is in setNextMonth and setPreviousMonth. The year-rollover branch already sets day 1. The ordinary branch only sets GregorianCalendar.MONTH, and a lenient calendar turns February 31st into early March. So stepping forward from January 31st lands in March, and stepping back from March 31st stays in March. I will make the ordinary branch set year, month and day 1 together, as the rollover branch does. That keeps the day from spilling over in every month.

The agency problem is in the event callback. It clears both rideHistories and ridedatelist before switching on the event id, so any reply, including the agency list, empties the loaded data until the next fetch. Rather than adding special cases for each event, I will clear each list only in the cases that refill it, such as the history-list and history-failed replies. Unrelated events then leave the data alone. RequestServiceCalendarFragment probably shares all three patterns and still needs a look so the three screens stay consistent.

The test has to produce a real grey day, which takes some care with the calendar. If the first of the current month is a Sunday, there are no leading grey cells, so I use the next month's first instead. A 28-day month that starts on a Sunday has no grey cells at all, so in that case I move to the following month and press next_month on screen first. I then create one plain request, one accepted request and one finished request on that date, so each calendar has something to mark.

For each drawer row from 3 to 5, the test opens the calendar and waits for background work to finish. It picks the grey day and waits for the date to be dotted. Next it opens the agency dialog from img_menu and picks the first entry. It asserts that rl_progress_bar is visible, which shows a reload is under way, and waits again. Last, it sets the fragment's month field to January 31st 2027 and presses next_month, expecting "February 2027". It then sets March 31st 2027 and presses previous_month, also expecting "February 2027". Fixing the year keeps the month-step check independent of today's date.